The sync test that deletes a local contact and expects the sync to report it as "toRestore=1" does not remove that contact cleanly. Its data rows are left behind, or the contact is removed in a way the deletion detection may not see. The test should simulate a real user deleting a contact, so that it checks the restore path correctly.

Right now the test deletes the raw contact through RawContacts.CONTENT_URI with a selection of "_id=?". Its Data rows for that raw contact id stay in place. The deletion also goes through a generic selection delete rather than a delete on the contact's own URI. Depending on how the test content provider (or the real contacts provider) handles selection deletes, the raw contact may stay marked instead of gone, or Data rows may be left orphaned. Then retrieveSyncInformations might not count it as something to restore.

I'll first delete the Data rows where raw_contact_id matches ann. Then I'll delete the raw contact through ContentUris.withAppendedId(RawContacts.CONTENT_URI, ann), which needs the ContentUris import. Doing both mirrors a complete deletion and does not depend on cascading behaviour. The provider-side handling probably needs a look to confirm that an id-appended URI is supported. The assertion stays the same: after the deletion, changed should report toRestore=1.